When export schemes are saved or deleted at the same moment in one space, some changes are silently lost. The space's schemes are stored as one value. Concurrent edits overwrite each other, so a scheme that was just saved can vanish. Every write should be kept.

In the manager, put and remove both do a read-modify-write on one stored value per space. They call loadMap for the space key, change the map, then write the whole map back with storeMap, as the comment in put says. If two threads do this at once, both load the same old map. Each applies its own change, and the last storeMap wins, so the other thread's put or remove is lost.

The simplest fix is to make put and remove synchronized on the manager, so the load, change and store run as one unit within this instance. A per-space lock would allow more parallel work, but writes to schemes are rare and a single monitor is easy to reason about. One limit remains: this only serializes callers within one JVM and one manager instance. Whether the manager is a singleton, and whether other code writes the same map without going through put or remove, still needs a look. A test should run many concurrent puts with distinct ids in one space, then check that every scheme is present.